UiKitButton call sites pass the button state through inconsistently named parameters; most use `state`, and at least one uses `buttonState`. The parameter is being renamed to `uiKitButtonState`. The aim is one clear, unambiguous name everywhere, so callers compile against the updated component. This is especially needed where a surrounding `state` variable makes `state = ...` confusing.

In this file, CashOnDeliveryIntro builds two UiKitButtons. The accept button uses the accept CTA string and onAccept. The outlined go-back button uses onDismiss. Both pass their UiKitButtonState through the named argument `state`. Once UiKitButton's parameter is called `uiKitButtonState`, the old name no longer compiles. The fix is to switch both named arguments. Text, type, click listeners and modifiers stay exactly as they are.

I could have switched to positional arguments. I prefer named arguments, because they stay readable and are robust to parameter order. Keeping a deprecated `state` overload would just prolong the inconsistency. Every other caller needs the same rename, including ones that used `buttonState` and ones passing copies like `uiKitButtonState.copy(type = ...)`, and I still need to look through the rest of the project for stragglers. The compiler is the main check here. Existing previews or UI tests should still find the same buttons with the same behaviour.